The ATS count callback in MainActivity keeps its two pending counts in variables named count1 and count2. Nothing in the names says which count is the pending-interview one and which is the pending-screening one, so a reader has to trace each value to its tile. The variables should say what they hold, and the tiles and counts must stay exactly as they are.

In the fetchAtsCount observer I bump countLiveData. I then default both counts to 0. On a successful response with status code 1000, I take the count of the first entry whose status is NOT_SCORED and whose state is ACTIVE_INTERVIEW, and separately of the first such entry whose state is SCREENING_AWAITED. After that, two CountResponseObject tiles are always appended, with null falling back to 0. The logic is fine. The trouble is that count1 and count2 carry no meaning, so the pairing of the ACTIVE_INTERVIEW filter with the pending-interview tile, and of SCREENING_AWAITED with the pending-screening tile, only shows by reading across lines. A slip in that pairing would be easy to miss.

I'm naming them interviewCount and screeningCount so they match the string resources they feed. I'm keeping their nullable Int types and the ?: 0 fallbacks rather than tidying the null handling. Changing that is a separate decision, and it would make this less of a pure rename. The existing comment about always adding two tiles still holds. The variables are local to the lambda, so nothing outside it needs touching. No behaviour changes, so no new test is needed. If one exists for the empty-feed grid, it should still see the interview tile holding the ACTIVE_INTERVIEW count, the screening tile holding the SCREENING_AWAITED count, and both showing 0 on an error or missing entries.